The post-body renderer no longer matches the current post model and screen. Text, Twitter embed and file-size code use names the model and helpers no longer have. YouTube entries and media that has not been downloaded yet are not drawn at all. Image groups and inline comments are still handled although the screen no longer uses them. When a screen renders more than one element list in the same lazy column, item keys can collide even though callers pass a key suffix. The renderer should compile against the current model, draw every current element type, and keep its keys unique.

Right now `postElements` walks a list of `PostElement`s and picks a composable for each one. It matches on `PostElement.Text` and reads `content`. It uses `ImageBox` with `onElementClick` for the image variants and handles `ImageGroup` and `Comment`. It also renders `TwitterPost`, gated on `embedEnabled`, with a `LaunchedEffect` keyed on `id`. The callback shapes are stale as well: `onImageClick` takes the element plus the button-mode flag, and `onVideoPlay` takes nothing. The article-detail screen now passes callbacks typed on `LocalFile`, `PostElement.Video` and `PostElement.TwitterOEmbed`, and it passes no image-group handler. So this function has to take the same shapes the screen hands it. `cancelOnStop` also still types its pending task as `LoadRequest.Handle` and needs to move to `ImageLoaderApi.Task`.

The key bug is separate, and it is the one I care most about. `keySuffix` is a parameter, but the key lambda builds only `"${index}_${simpleName}"`. Two calls to `postElements` in one `LazyColumn`, such as the body and a quoted or reply post, would both emit "0_Text2", and a lazy list rejects duplicate keys. I will prefix the key with `keySuffix.orEmpty()`. This keeps the index-based scheme the comment describes, so inserting an element still shifts later keys, but separate groups stop colliding. An empty suffix gives keys with a leading underscore. That is harmless as long as only one unsuffixed group shares the list.

For images I will move to `DetailImage` with `applyZoomable`. The click now passes `element.localFile` and the element itself, and it fires only when `isButtonMode` is false. In button mode the tap on the image does nothing, and the menu inside `ContentEntryComposable` carries the action. That is a behaviour change worth checking: before, every tap reached `onImageClick` with the flag, and the caller decided what to do. I will apply it the same way to single, WebP, GIF and partial images. For partial images I will type `cornerShape` explicitly as `Shape?`, because the middle-part branch yields null and the nullable type should be stated. The clip stays on the inner image, as before.

I am dropping the `ImageGroup` and `Comment` branches rather than keeping them as dead paths, because the screen no longer supplies an image-group action. `Link` will pass the whole element to `LinkEntry` instead of unpacking five fields. `Articles` will go to `RecentArticles`, and a click opens the article's url through `onLinkClick`. The `articles` list needs a cast to `List<SimpleArticle>`. That cast is unchecked, so I should probably confirm the model's element type, and tighten it there if I can. I am adding two branches. `Downloader` renders `FileDownloader` with the url, the referer and `autoLoadImages`, so that media downloads at once when images load automatically. `Youtube` renders `YoutubeThumbnail` and hands playback to `LocalPlatformActions.current.playYoutube`. I read that platform local once per item, outside the `when`.

For the Twitter embed, the setting becomes `useOEmbed` and the effect key becomes `dbId`. The effect still fires once per element while the item stays composed, whether or not `html` is present. The progress label switches from `formatBytes` to `formatFileSize`, and the visible text keeps the same form.

A test should render two element lists, each with a `Text2`, in one lazy column under different suffixes, and check that composition does not fail on duplicate keys. It should check that an image tap calls `onImageClick` with the element's `localFile` in gesture mode and does nothing in button mode. It should also check that a `Downloader` starts its download only when `autoLoadImages` returns true, and that `onEmbedShown` runs once per `dbId` only when `useOEmbed` is on.